The half-screen bind-phone screen still builds and casts its view model as the old MeltaZa-branded SMS bind model from the meltaza activity package, while the login view models are being consolidated into the shared app.account.login.viewmodel package. The bind screen should move onto the shared bind-phone SMS model so that it matches the ad login and phone login screens. Until it does, the bind flow stays tied to the legacy class and risks a cast failure or duplicated logic once that class goes away.

Today BindPhoneFragment has its own default view model factory. It maps BaseAccountViewModel to MeltaZaSmsBindViewModel and reflects on anything else, printing the stack trace and returning a bind model if newInstance fails. In onCreate it fetches BaseAccountViewModel through ViewModelProvider(this) and casts the result to MeltaZaSmsBindViewModel. It then sets bindUIMode, the HALF_SCREEN scene type and the phone extra. AdLoginFragment is moving to PhoneLoginSmsStrategy in app.account.login.viewmodel. PhoneLoginFragment now resolves plain BaseAccountViewModel from its parent fragment or the activity. The bind fragment is the one left pointing at the meltaza package.

The fix is a type swap to BindPhoneSmsStrategy in the import, in both factory branches and on the lateinit field and its cast. I keep the factory mapping as it is instead of dropping the cast. The cast is only valid because this fragment's factory is what ViewModelProvider(this) uses, and the child PhoneLoginFragment gets the same instance through parentFragment. For that reason BindPhoneSmsStrategy probably has to extend BaseAccountViewModel and still expose bindUIMode, setSceneType and initPhoneExtra. I still need to check that against the new class.

Other references to MeltaZaSmsBindViewModel elsewhere probably need the same update. A test should confirm three things: the fragment's view model is a BindPhoneSmsStrategy, the embedded PhoneLoginFragment receives that same instance, and bindUIMode matches the mode the fragment was given.